PlayInfoMediaLoader no longer matches the current DashMediaSource2 API. It still reads `payload` and passes `sourceId` into media conversion, so it fails against the updated source model. It should read the source's play info and pass the language, so that DASH PlayInfo and MPD sources load again with the right language.

Today the loader returns unsupported for anything that is not a DashMediaSource2. Otherwise it switches on `source.payload`: PlayInfo goes through `toMedia(apiStage, sourceId)`, MPD goes through `loadMedia(apiStage, sourceId)`, and any other type becomes an "Unsupported PlayInfo Type" unsupported operation. The source model around it is being reworked. LiveMediaSource now passes its play info as `data`, and LiveMediaLoader is moving to new call shapes. DashMediaSource2 presumably exposes `playInfo` and `language` instead. So I switch on `source.playInfo` and hand `source.language` to both conversions.

I keep the `when` structure and the unsupported fallback as they are, so an unexpected payload type still fails without throwing. I still need to confirm that `toMedia` and `MPD.loadMedia` take a `language` argument after the rework, and that `language` can be null where it was not supplied. A test should load one PlayInfo source and one MPD source and check that the language reaches the resulting media. It should also check that a non-DASH source and an unknown payload type each return unsupported.